The order list screens, including the hotel order list, cast each list item to Serializable before putting it in the bundle for the detail screen. The casts are redundant, draw IDE warnings and hide type mismatches until runtime. We want them gone, with unchanged behaviour.

In `HotelOrderListFragment`'s item click handler, the code checks that `index` is neither below 0 nor at or beyond `adapter.getmDatas().size()`. It then calls `bundle.putSerializable("obj", (Serializable) adapter.getmDatas().get(index))` and opens `HotelOrderDetailActivity`. The bean type in the adapter probably already implements `Serializable`, so the cast adds nothing. If the type ever stopped implementing it, the cast would turn a compile error into a runtime `ClassCastException`. Dropping the cast lets the compiler enforce the contract, and `java.io.Serializable` then becomes an unused import that should go too. I need to confirm the bean class really implements `Serializable`, or the build breaks.

Switching to `Parcelable` is a bigger change. The detail screens probably read "obj" back as a serializable extra, so I keep the existing key and mechanism. The same cast appears in the sea play, restaurant, YJL restaurant and fishing place order lists, in `QuryHotQusetionActivity`, and in `FoodDetailActivity`'s `intent.putExtra`, so I clean them all together. A test should confirm that tapping an item still delivers that same bean under "obj" to the detail screen, and that out-of-range indexes still return early.